The Tamil keyboard's code still talks about Hindi and Gujarati. The language preference is read and written through methods named as if they were about Hindi, the Tamil word list and its database helper carry Hindi names, and the suggestion task's flag is named for Gujarati. Anyone reading or testing the keyboard has to translate "Hindi" to "Tamil" in their head, which invites mistakes. Everything that means Tamil should say Tamil. Typing, suggestions, voice input and the language switch must keep working exactly as they do, and a language choice users have already saved must still be honoured.

Today the IME service holds a OBTEMEX_TAMIL_INPUT_KEYBOARD_DataBaseHelperTamil in a field called dbHelperHin, loads its suggestions into a list called hindiWords, and asks the preferences object sp.isHindi() whenever it needs to pick between kbd_tamil_main and kbd_eng_main, choose "ta_IN" or "en_US" for voice recognition, set the speech service language, pick the switch icon, or decide which word list feeds auto-suggestion and swipe matching. LoadSuggestion takes a boolean isGuj that, when true, selects hindiWords. All of these really mean Tamil; the names are the only thing that is off.

So the need is purely one of naming. I want dbHelperHin to become dbHelperTamil, hindiWords to become tamilWords, isGuj to become isTamil in LoadSuggestion (field, constructor parameter and the comment explaining the prefix match), and every sp.isHindi()/sp.saveHindi() call to become sp.isTamil()/sp.saveTamil(). The comment above the language toggle already talks about Tamil, so after this the code and its comment agree.

The preferences class is where care is needed. Its saveHindi and isHindi read and write the key held in BOOLEAN_LANGUAGE, with DEFAULT_TRUE as the fallback. I rename only the two methods and leave the key string and the default untouched. Renaming the stored key would be tempting for consistency, but it would silently drop every user's saved choice and reset them to the default; the key name is not user-visible, so keeping it costs nothing. For the same reason I don't add a deprecated isHindi alias: every caller I know of is changing in the same pass, and a second name for the same setting is exactly the confusion I'm removing.

Other callers have to move with it. The keyboard instrumentation tests call sp().saveHindi(false) in several places to force English before typing, and settingsSwitchedOffAreObeyed does the same on a local sp; these all need saveTamil(false) or they won't compile. The main activity has a field dbHelperHinEng that actually holds the English helper, so I rename it to dbHelperEng while I'm there. I still need a project-wide search for any remaining isHindi, saveHindi, hindiWords or dbHelperHin references, including other activities and settings screens, since a missed one breaks the build.

Some Hindi/Marathi-flavoured names sit in resources rather than code, such as the marathi_white drawable used for the switch icon. Renaming a drawable touches resource files and every layout that points at it, which is a different kind of change; I'm keeping this one to Java identifiers and leaving resource names alone. Edge cases are few because behaviour must not move: the toggle still flips the same stored boolean, reads it back and loads the matching main layout, and the default when nothing is saved is still Tamil via DEFAULT_TRUE.

For tests, the existing suite is the right guard: tests that call saveTamil(false) and then type Latin letters, expecting results like "Ab CDe", prove that the renamed setter still drives the keyboard into English and that the swipe path still picks englishWords when Tamil is off. It would also be worth pinning that a value stored under BOOLEAN_LANGUAGE before the rename is read back unchanged by isTamil(), so a saved English choice survives an update.